When fetching task statistics data in `getOriginalData` and the statistics lookup fails, the error is only printed. The caller still receives an empty JSON object, as if there were simply no data. The failure should instead show the usual error page, so that users see that something went wrong rather than an empty result.

Right now `getOriginalData` calls `statList` inside a try block. On an exception it adds the error to `messages` and prints the stack trace, then carries on. It sets UTF-8 encoding, writes the result if it is not null, and returns null so that no forward happens. The caller gets the initial empty JSON and has no way to tell a failure from an empty dataset. The error gathered in `messages` is never used.

I'll check `messages.hasError()` after the try/catch, before anything is written to the response. When there is an error, I register the messages with `KmssReturnPage` and add a button. Then I return the "failure" forward, which is probably how other actions in this class report errors. The check must come before writing, because the response would otherwise already hold content. The null-result case stays as it is. A test should make `statList` throw and assert that the failure forward comes back and no JSON is written. It should also check that the success path still writes JSON and returns null.